The TrackSubscriber constructor is noisier than it needs to be. It has an explicit no-argument super() call and two throwaway locals that only hold the empty consumer and empty action before they are copied into fields. It should read as plain field assignments, with no change in behaviour, so the setup of the stages is obvious at a glance.

Right now the constructor calls super() explicitly. Then it declares initialValue as FunctionDefaults.EMPTY_CONSUMER and firstStage as FunctionDefaults.EMPTY_ACTION, and only after that assigns them to this.initialValue and this.firstStage. Java inserts the no-argument super() on its own, so the explicit call adds nothing. The locals are used exactly once each, and they shadow field names, which makes a reader check which initialValue is meant. I'll drop super() and assign the two FunctionDefaults constants straight to the fields.

The order of assignments stays the same. That matters because secondStage, and per the comment the other stages too, is set from this.firstStage after firstStage has been written, and it must still see EMPTY_ACTION. upstream and defaultValue still come from the caller as before. No other code needs to change. A test should confirm that a new instance has initialValue equal to EMPTY_CONSUMER, all stages equal to EMPTY_ACTION, and defaultValue set to the caller's consumer.